The progress-update runnable in both video players is named onEverySecond, but it actually fires every 500 ms. The doc comments have to explain that it runs "not every second" or "despite its name", and that makes the polling logic harder to follow. Please rename it in both players so the name says what it does, which is refresh the seek bar and position while a video plays, and tidy the comments to match. Behaviour must not change. The interval, the self-rescheduling only while playing, and when updates start and stop should all stay exactly as they are.

In this player the runnable onEverySecond updates the seek bar and the current-duration text. It reposts itself on seekBar with a 500 ms delay, but only while videoView.isPlaying() is true, so pausing ends the loop. The loop is started from several places: onResume after the info dialog closes, the play branch of onClick (which removes any pending callback before posting again), and the resume path after completion. It is stopped by removeCallbacks when the info dialog opens and in onCompletion. The name says "every second" and the cadence is half a second, so the doc comment has to warn about the mismatch. The streaming player has the same runnable and the same warning.

I want a name that describes the job, not the timing. updateProgress fits that, and it won't go stale if the interval is ever tuned. The other option is to keep the name and change the delay to 1000 ms. That would alter behaviour and make the seek bar less smooth, so I'm rejecting it. Pulling the 500 ms out into a named constant would also help, but it goes beyond a rename, and I'd rather keep this change purely mechanical.

Every reference has to move together. Here that means the field itself, the self-repost inside run(), every postDelayed and removeCallbacks call, and both doc comments, where the "not every second" / "despite its name" wording should be dropped. removeCallbacks matches by Runnable instance, so a single missed reference would still compile if the old name survived anywhere. That is an argument for letting the compiler catch leftovers by removing the old field outright instead of aliasing it. Other files change too, and they may reference these names, so I should search the project for any remaining onEverySecond.

No behaviour changes, so any test only needs to confirm the timing is unchanged. Starting playback should schedule one update after 500 ms. Repeated play taps should leave only one loop pending. Pausing, opening the info dialog, or completion should each stop further updates. Resuming after completion should restart the loop.